The composer tip controllers still refer to the tip action and tooltip theme types through nested names (Action inside ComposerTip, Theme inside Tooltip). The rest of the codebase uses the flat dollar-style names, as with PopoverWindow$OnDismissListener. The audience tag-expansion tip needs to build against the types as they now exist, with no change to when the tip shows or how it looks.

Today AudienceTagExpansionTipController imports ComposerTip.Action and calls tooltip.setTheme(Tooltip.Theme.BLUE). Its getAction returns Action.SHOW for ON_TAG_EXPANSION_DISABLED and Action.NONE for every other event. Sibling controllers in the same update use the flat names ComposerTip$Action and Tooltip$Theme, so I am treating those as how the types are reached now. Why the naming takes this form is unclear to me, and it does not matter for the fix. I will import ComposerTip$Action and Tooltip$Theme and use them in getAction's return type, its SHOW/NONE returns, and the setTheme call. The plain ComposerTip and Tooltip imports stay, because the class still implements ComposerTip and still constructs a Tooltip.

Only references change here. The switch cases, the tip's string resource, the -1 duration (which keeps the tooltip up until it is dismissed) and the dismiss listener all stay as they are. The other tip controllers need the same rename. They probably also need to be checked for related mismatches, such as a setShowDuration call that should be setDuration. Anything else still written as ComposerTip.Action or Tooltip.Theme will need a look. A test should confirm that getAction still gives SHOW only for ON_TAG_EXPANSION_DISABLED and NONE otherwise, and that the tooltip still gets the BLUE theme.